Form items let callers read their value with whatever type they ask for, so every read site restates and unchecked-casts the type, and a wrong guess only fails at runtime. Reading the value should give the item's declared type directly, so mismatches are caught when compiling.

Today the penalty chooser holder reads its value in two places, with item.currentValue<List<PenaltyResponse>>(): once at bind to refill the selected-penalties adapter, and once per option when building the checked array for the dialog. The type argument is chosen by the caller, not the item, so nothing ties it to what the item really stores. The items are moving to being typed by their value (FormKitItem<Boolean> for the switch, with the constructor argument now named currentValue), so the penalty item should probably declare List<PenaltyResponse> and a plain currentValue() then infers it. I could keep the generic reader and only tidy call sites, but that keeps the unchecked cast that causes the problem.

Behaviour stays as is. A null value still leaves the adapter's old entries in place, and selection is still matched by id, defaulting to an empty list. The player choosers, which cast currentValue() to List<TeamUser>? and now read isCheckAllVisible as a property, need a look too. Tests should pin that binding with a value fills the adapter and that the dialog pre-checks by id.